The settings screen's rows wire their callbacks to a class with an unclear name, h1_2, kept in the i0 package next to unrelated helpers. Anyone reading SettingsRows cannot tell what these callbacks do without opening that class and decoding its variant numbers. The same problem affects several other helpers the dictionary and settings UI uses. I want these callbacks to have a descriptive name and to live in the app.controls package with the rest of the settings code. Their behaviour must not change at all: same variants, same arguments, same effects.

Today SettingsRows builds each interactive row with `new i0.h1_2(variant, settings, captured)`. The variant number picks the behaviour. 0 handles the preview language choice and 1 the voice preset. 2 is abbreviations, 3 phrase prediction and 4 pauses. 5 plays the preview as an action, and 6 removes the dictionary of a volume, passing that volume as the captured value. The class's own doc comment lists these and also mentions variant 13, for a picked dictionary document. It implements both Function1 and Function0, so one type serves ChoiceRow, SwitchRow and ActionRow alike. The logic is fine. The problem is the name and the place: h1_2 in package i0 says nothing, and it imports half of app.controls to do its work.

My plan is to move the class into app.controls and rename it SettingsAction. I keep the variant dispatch and the three-field constructor exactly as they are. I could split it into one class per row, but that would touch behaviour and the Function1/Function0 contracts for no gain. A rename and move is purely mechanical. It also lets me drop the app.controls imports the class needed while it sat in i0.

Inside the class, the preset branch posts `b.c_2(3, player, androidx.lifecycle.k0_2(13, settings))` to the player's handler. That is variant 3 of the preview engine starter, wrapping a deferred init with variant 13. Those helpers are being renamed in the same sweep to PreviewEngineStarter and DeferredInit. So the reference inside SettingsAction has to follow, with the same variant numbers 3 and 13. DictionaryUtils also goes through this cleanup. It drops its `i0.h1_2` and `i0.k0_2` imports, along with `t.o0_2` and `w.k1_2`. It now uses the descriptive helper names: TopBarContent, CancelLabel, ActionRowSemantics, ActionRowRestart, ChoiceDialogPart and RowRestart. In SettingsRows every `new i0.h1_2(` becomes `new SettingsAction(`. That covers the two ChoiceRows for language and preset, the two SwitchRows, the pauses ChoiceRow, the preview ActionRow, and the per-volume remove ActionRow. Each keeps the same variant and the same captured argument: null in most cases, `volume` for variant 6.

Edge cases are few because nothing semantic moves. I need to watch for anything else that still constructs h1_2 from the i0 package. Variant 13 is a likely spot, wherever the document picker result is handled. Any leftover reference to the old class would fail to compile, so the compiler will catch these, but I still need to check that every use site points at the new name. The class must stay public with public fields, in case other code reads `variant` or `captured`.

A test should pin down that each SettingsAction variant still changes the same state. Choosing a language updates languageIndex. Toggling switches flips abbreviationsState and phrasePredictionState. Choosing a pause level updates pausesState. Variant 6 removes only the captured volume's dictionary entry. Choosing a preset should reload voiceParams and post the engine starter when a player exists.